In LoginActivity, the close-button click handler and finishActivity() both name the current launching intent `intent3`. Nothing in either method explains that numeral, so readers suspect there are other intents in play. The local should get a plain, descriptive name. Behaviour must stay exactly as it is: the same result codes, the same refresh events, and finishing under the same conditions. This is part of a wider naming tidy-up across the project.

Right now the close-button onClick and finishActivity() each hold getIntent() in a local named `intent3`. In onClick it is used to check the "login" extra and, when that extra is non-empty, to pass to setResult(1003, ...) before notifyRefresh() and finish(). In finishActivity() it is used to read the "login" string and then to set result 1005, 1011 or 1019 for "noLogin", "normal" and "gonews". Each method has only one intent, so the suffix tells the reader nothing and hints at intents that don't exist. I'll rename it to `intent` in both places. Both locals sit in separate scopes and there is no other `intent` in either method, so nothing is shadowed or collides. The other names, such as `str`, `msgEvent` and `msgEvent1`, I leave alone to keep this change small.

This is a pure rename. The result codes, the extra key, the order of events and the empty-string check all stay as they are, so no caller is affected. If a test exists, it should pin what the rename has to preserve. The close button with a non-empty "login" extra yields 1003. finishActivity() maps each of the three extra values to its code and sets no result for any other value. The build compiling cleanly is the main check.